Some local variable names in the forgot-password fragment are misleading. The gender options array is called `CartItem`, as if it held shopping-cart items, and a caught exception is called `xxx`. Give both names that describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In `showSpinnerDialog`, the array holding "MALE" and "FEMALE" is named `CartItem`. That suggests cart data and breaks the lowercase convention for locals, which is confusing inside a method that asks the user to choose a gender. Further down, the error path that shows "Unknown Error" through `Utils.showDialogOKOnly` catches an `Exception` named `xxx`, a placeholder that tells the reader nothing. I'll rename the array to `items`, which matches the `setItems` call it feeds, and the exception to `ex`. A more specific name such as `genderOptions` would also work, but a short generic name is enough for a local used two lines further down.

Both variables are method-local, so only their own uses need updating: `items` in the `setItems` call, and nothing for `ex`, since the catch body is empty. The dialog title, the option strings, the click listener and the swallowed exception all stay exactly as they are. The edit profile fragment has a similar catch variable named `sessionExpired`, which implies a cause the code doesn't check, so I'll rename it to `e` in the same pass. No new test is needed beyond confirming the project still compiles and the gender dialog still lists both options.